The "has this year's birthday passed yet" check used in age calculations is copied inline across many survey and member activities. Each copy is a long, easy-to-mistype condition. The rule should be written once so every under-18 gate and age calculation follows the same logic.

In NewDigitalReviewToolActivity the age is the current year minus the parsed birth year. It is reduced by one when today's month is earlier than the birth month in c, or when the months match and today's day is earlier. The same two-part condition appears in the socio-economic forms, the mid-term survey activities and NewMemberDetailsActivity, with differently named calendars. One copy in NewMemberDetailsActivity compares 1-based months from the split date string, so the copies don't even share a month convention. I'll add a static helper to All_Utills that takes the "today" Calendar plus a 0-based birth month and a birth day, and make every site call it.

At the 1-based site, I pass the parsed month minus one, so the result stays the same. On the birthday itself, the day comparison is strictly less-than, so the age is not reduced. That keeps the existing `<= 17` gates unchanged. All_Utills needs a java.util.Calendar import.

A test should check the day before, on, and after a birthday. It should also cover a birth month later than the current month and the 1-based conversion.